`AnalyticsClient.computeGridItemSize` returns a general-purpose `Size` for the pixel dimensions of one grid card. Callers need a plain result that clearly means "grid card width and height," exposing `width` and `height` directly. The calculation and its validation of count and aspect ratio should behave exactly as before.

Today `computeGridItemSize` rejects a non-positive count or aspect ratio. It then divides the summed width by `count` to get `itemWidth`, derives `itemHeight` as `itemWidth / arMaybe` truncated to an int, and wraps both in a `Size`. The need is a purpose-named result. I'll make a small final class with public final `width` and `height` fields and a two-argument constructor, documented as the size of one grid card. It is simpler than a getter-based type and ties the value to this method. Reusing `Size` would keep the ambiguity, and a `Pair` would lose the field names.

Only the declared return type and the construction change. The arithmetic and the early checks stay as they are, so the existing edge cases still apply, such as integer truncation of the height. Every caller that reads the old `Size` through its accessors probably needs moving to the new fields, and I still need to search for them. A test should check that width and height come out the same as before for a typical count and aspect ratio, and that a non-positive count is still rejected.